Zone-group paste code uses misleading names. An accessor called "group" on the zone-group insertion point probably returns the whole multisample. Several resolve methods name their parameters "supra" and "infra" instead of the insertion point and paste options. Readers easily confuse zones, zone groups and multisamples. I want names that say what each value is, with paste behaviour unchanged.

Today dispatchGroupInsertion in ZoneGroupClipboardFlavor takes the object that point.getGroup() returns and calls createZoneGroupInsertion on it. That object is probably the multisample, not a ZoneGroup, so the name misleads anyone reading the call. The same confusion runs through the related classes. The zone handler's constructor has a Multisample parameter called zoneSet. MultisampleZoneInsertionPoint calls its Multisample "group" and its owning ZoneGroup "zone". MultisampleZoneContentInsertionPoint stores a Zone in a field called group. I am renaming these together so one word always means one kind of object. I am not keeping getGroup as an alias next to a clearer name, because leaving both keeps the ambiguity alive.

In this file I call getMultisample() instead of getGroup(). That method probably replaces getGroup on MultisampleZoneGroupInsertionPoint, but that still needs a look. I also rename the supra and infra parameters of resolveNoteInsertion, resolveClipLauncherClipInsertion and resolveArrangerClipInsertion to point and options. Those three still return null, so nothing changes for them. Every remaining caller of the old accessor has to move to the new name. A test should confirm that pasting a zone group still creates its insertion on the same multisample as before.